The folder list screen still renders its caption and folder button through the old shared view helper. The other screens now use one shared set of small composables. This screen should use the same shared caption and primary button, so the folder card matches the rest of the app.

FileListScreen composes a title and then a button that starts folder creation. It reads the title from titleState and passes it to CommonViews.title. The button gets the computed folderLabel, the remembered submit callback, a null modifier, z, checkedFlag and a 0L colour, with defaults 36. The shared composables now live in the TimeAvatarComponents object. Its members are @JvmStatic, so Java can call them as statics. It has a primaryButton that forwards to showActionChip with the same parameter order, and a showCaption for the text line. I am pointing both calls there instead of keeping a second helper class alive for this one screen. The import moves to app.voice.TimeAvatarComponents.

The defaults mask stays at 36. Under the documented defaults, bit 32 picks the accent colour over the 0L, and bit 4 picks the default modifier. Bit 8 is not set, so enabled still comes from z. Bit 16 is not set either, so checkedFlag still arrives as loading, which keeps the existing comment true.

One point still needs a look. showCaption is documented as the error caption, while the old call was title. If the styling differs, the card's heading may look different.

Any remaining imports of CommonViews elsewhere also need a look. A test should pin down that the label, enabled state and loading indicator behave as before.